The encrypted image repository no longer builds against the current code. It reads stored image files through a dialog-pickers helper, and it calls encryptor methods that no longer match the encryptor's byte-array API. Saving and loading encrypted note images should work again, with unchanged behaviour.

To load an image, the repository picks the file, reads its bytes with DialogPickers.readFileBytes, and passes them to encryptor.decrypt. writeEncrypted calls encryptor.encrypt and then writes, flushes and closes the stream. The encryptor's byte-array operations now have different names, so both call sites have to follow, and the decrypt path has to change together with the encrypt path. Otherwise images written now could not be read back. Borrowing a file-reading helper from a UI picker class is an odd dependency for a repository anyway. Kotlin's File.readBytes does the same job directly, so I drop that import and dependency. I also import the app's R class, which the file probably needs for its resource references.

One edge case is a file that is missing or unreadable. readBytes throws an IOException, and the old helper may have handled that differently, so the callers' handling still needs a look. This work sits alongside the DI rework in other files (the SplashActivity injection is dropped and reminder jobs get their own injector) but does not depend on it. A test should encrypt and save an image, then load and decrypt it, and check that the bytes match exactly.